The share dialog shows or hides the Instagram icon based on whether the share source is empty, not on whether Instagram is installed. It also logs the "perso shared" analytics event and OneSignal tag right after opening the share intent, even if the user never completes the share. Both should stop.

Right now, after `shareFileIntent(videoUri, id = id)` runs, the method calls `analytics.logPersoShared` with the video content type and `shareSocialMediaPackage`, then adds the `perso_shared` OneSignal tag. That only means the chooser was launched, not that anything was shared, so the event is misleading at this point. I'm dropping both calls here rather than moving them inside `shareFileIntent`, because that path has no better signal of a finished share either. I still need to check whether `analytics`, the OneSignal import and `shareSocialMediaPackage` are used elsewhere in the class. If not, they can go too. I also need to check whether the event is recorded anywhere else, so tracking isn't silently lost.

For the icon, `instagramIcon.isGone` is tied to `isEmptySource`. That hides the icon for the wrong reason and shows it when Instagram isn't on the device. Checking `isPackageInstalled(INSTAGRAM_PACKAGE_NAME)` matches how the Messenger visibility is decided just above. Tests should pin three things: the icon is hidden when Instagram is missing, it is visible when Instagram is installed whatever the source state, and the share path no longer calls `logPersoShared`.